In the coin purchase list, the struck-through original price loses the text's other rendering settings, such as anti-aliasing, and can look jagged or otherwise different from the neighbouring prices. The original price should keep its normal look and also show the strike-through line.

In the `BuyCoinsAdapter` branch that shows an original price, I set the text, make `tvOriginalPrice` visible, and then assign `Paint.STRIKE_THRU_TEXT_FLAG` directly to `tvOriginalPrice.paint.flags`. That assignment wipes every flag the paint already carries. The `TextView` probably sets anti-alias and similar flags when it builds its paint, so after the assignment the text loses them and renders differently. The fix is to OR the strike-through bit into the current flags so that the existing bits survive. I'm keeping the change to the paint flags rather than moving to a span or another styling route, because that would be a larger change.

The holder is likely recycled. ORing is idempotent, so rebinding the same view does not stack anything. The else branch only hides the view and never clears the bit. That was already true under plain assignment, so it is not a new concern here. A test should check that after binding, the flags include both strike-through and whatever bits were set before.